Several Robolectric test classes each open the app's shared preferences on their own. AppRaterTest and MenuTest each keep a private prefs() helper, and ShareTest spells out the same getSharedPreferences call inline twice. If the preferences name or mode ever changes, every copy has to be found and edited, and a missed one quietly reads a different file than MainActivity writes. I want one shared way for tests to reach the same preferences file the activity uses, so the copies cannot drift apart.

Right now AppRaterTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with Preferences.PREFERENCES_NAME and Context.MODE_PRIVATE. It uses that helper to seed the launch count and first-launch time in startAfter, and to check the launch count after the first start. MenuTest has an identical private helper. ShareTest's housekeep builds the same call from a local Context, and a later assertion builds it again.

The test helper class Background already gathers shared test plumbing: start(), grid(), menu() and waitFor(). Preferences access fits there too, as a package-private static prefs() documented as the file MainActivity opens. I considered putting a base class under the tests, but that would force a superclass onto each test and change their structure for no gain. A static helper on Background matches how the tests already call Background.start and Background.menu.

In AppRaterTest I replace each prefs() call with Background.prefs(), drop the private helper, and remove the imports that only it needed: Context, SharedPreferences and RuntimeEnvironment. The DialogInterface and Intent imports stay. MenuTest loses its helper and the SharedPreferences import. ShareTest uses Background.prefs() in both places. Behaviour should not change, since the helper returns the same file with the same mode. The existing assertions on KEY_RATE_LAUNCH_COUNT, the black-background flag and the old-files delete time keep pinning down that the tests read what MainActivity wrote.